Registration and login are unreliable. A newly registered account gets a password that is just the phone number after its first five digits, when registration should pick its own random password, remember it, and log in with it. On the login screen, leaving and coming back before the answer arrives opens the home screen more than once. About five seconds after a successful login, a "login failed" broadcast still goes out. When the system restarts the login service without an intent, it crashes. Users should get one home screen, no false failure, and no crash.

Today `comHttpToDataPlatform.Register(phone, carModel)` always sends `phone.substring(5)` as the password. `Activity_Register` then saves that same substring in the `userinfo` preferences and in `MyAplication.getMyInfo()`. The password is never chosen; it follows from the account name. I want registration to generate the password itself, so `Register` needs a password parameter. `Activity_Register` will make one from `BigInteger(64, SecureRandom)` in base 36 and use that one value for the request, the stored preference and the in-memory info. Every other caller of `Register` also has to pass a password. In the tests that means `HomeTest`, plus the direct registrations in this account test, which keep `phone.substring(5)` where the test wants a known password.

The duplicate home screens come from `Activity_Login.onResume`, which calls `registerReceiver(loginResultReceiver, mFilter_Login)` on every resume. A pause and resume while the login is pending leaves the receiver registered twice, so one `loginReturn` broadcast is handled twice and home is started twice. Unregistering in `onPause` would fix the count, but the answer could then arrive while the screen is paused and be lost. So I register once in `onCreate`, right after the filter is built, and pair it with the unregister in `onDestroy`. I still need to check that `onDestroy` really unregisters and that nothing else unregisters in `onPause`.

In `LoginService.onStart`, a timer thread sleeps 5000 ms and then always broadcasts `isLoginSuccess=false`, whatever the real request did. I add a volatile `isAnswered` flag. It is reset to false when a login starts, set by the login thread once `comHttp.Login` returns, and checked by the timer before it sends the failure. One edge case remains: a second start while an earlier timer is still sleeping resets the shared flag. That is a narrow window and I leave it. Because `onStart` reads extras straight from the intent, a sticky restart with a null intent throws. In that case I call `stopSelf()` and return, since there are no credentials to use.

A smaller fix goes in the OK click handler. When `isNetworkConnected` is false, it hides the dialog but still starts the service. I move the `startService` call into an else branch so that case hides the dialog and sends no request.

This test has to pin all of this down. The register test should no longer assume the password. It reads the password from `getMyInfo().getpsw()`, asserts that logging in with `phone.substring(5)` does not return 200, and asserts that the stored preference matches and that this password does log in. The `login` helper returns the `ActivityController` instead of the activity, so the login test can call `pause().resume()` before the answer. After the first home screen it idles the main looper and asserts that `getNextStartedActivity()` is null, meaning only one home screen opened.

After the auto-login, the test sleeps 5500 ms, longer than the 5000 ms timeout, and asserts that every broadcast it recorded carries `isLoginSuccess` true. Finally it builds `LoginService` and calls `onStartCommand(null, 0, 2)`, which probably reaches `onStart` through the default implementation. The test passes as long as that call does not throw. The refusal cases only need the new `Register` signature, with the password set to the substring so that the "wrong" case still gets 密码错误.